The iterator-conversion check in the profile wrapper compares the entry's role, statement type and execute type against bare numbers (18, 2, 16), with comments explaining each. Readers need the entry-info definitions open to follow it. It should read in named terms, and its behaviour must stay exactly the same.

Right now getStatement reads the EntryInfo for the index. If its role is 18, it raises EXPECTED_CALLABLE_STATEMENT when the statement type is not 2 and EXPECTED_EXECUTE_UPDATE when the execute type is not 16, then builds the statement through newIterConvertStatement. The numbers only make sense through the comments beside them. Similar literals appear in the connected profile, the JDBC profile and the parameter-registration wrapper, so I am rewriting them all together against named constants, among them EntryInfo's ITERATOR_CONVERSION, PREPARED_STATEMENT and EXECUTE_QUERY. I will trim the comments that only restated the numbers.

This is purely a rename. I need to confirm that each constant equals the literal it replaces (18, 2, 16). Otherwise the branch and both error checks would quietly change. The error names do not obviously match the conditions they guard. That needs its own look, not a fix folded into this one. A test should show that role-18 entries with matching and mismatching types behave as before, and that other roles still reach the base profile.